The entity registration helper in DgtwitchModEntities wraps the builder's result in an explicit cast to EntityType<T> that the types already guarantee. That cast adds noise and probably an unchecked-cast warning. The helper should register entities the same way without it.

The generic register helper takes an EntityType.Builder<T> and supplies REGISTRY.register with a lambda that calls m_20712_(registryname) on the builder. It then casts the result to EntityType<T>. Since the builder is already parameterised on T, the build call probably already returns EntityType<T>, so the cast checks nothing and only clutters the supplier. The fix is to drop the cast and let the lambda return the built type directly. Behaviour should not change, and the CowPurpEntity registration above it keeps the same arguments.

A similar redundant cast sits in WeedBlock, where the value read by m_61143_ is cast to Integer before being stored in an int. It is worth tidying both together so the cleanup is consistent. No new test logic is needed. The check is that the project compiles without the cast and the entity still registers under the same name.